The docking code uses placeholder local names such as `temp`, `xy`, `left2` and `param0`. In `clearCardinalPoints` the variable for a tree's enclosing layered pane is called `temp`, which hides what it holds. Rename such locals so they say what they mean, and keep the behaviour exactly the same.

In `clearCardinalPoints` I loop over `frameworkFacade.getDockableTrees()`. For each tree I look up the nearest `JLayeredPane` ancestor of its component with `SwingUtilities.getAncestorOfClass`. When that ancestor is non-null, I hand it to the cardinal docking area painter's `clearComponents`. The logic is correct. The only problem is that `temp` says nothing about what it holds, so I rename it `treeLayeredPane`.

I keep the null check and the cast as they are, so nothing changes when a tree is not yet inside a layered pane. This is part of a wider cleanup of poor names in the docking controller, the tree and the tree utilities, and every part of it is meant to leave behaviour alone. No new test is needed. The existing drag-and-drop behaviour just needs to stay the same, and a compile is enough to confirm the rename is complete.